The click-debounce state on the command handler has misleading field names. `retryCount` actually holds the id of the last clicked view, `lastRunMillis` holds the time of the last click, and `pollIntervalMs` is the default click delay. Anyone reading the debounce listeners is misled. The fields and their uses should carry names that say what they hold, with click behaviour unchanged.

In this listener, `onClick` reads `controller.pollIntervalMs` as the default delay. If `controller.retryCount` equals `v.getId()`, it may override that delay from a "[CLICKDELAYTIME=...]" marker in the view's tag. It then drops the click when the same view id was clicked within the delay of `lastRunMillis`, and otherwise calls `handleClick`. Both branches overwrite the stored id and time. Nothing here polls or retries, so the names are simply wrong. The sibling `ClickDelayListener` even needs a comment to warn that `retryCount` is not a count.

I am renaming the three fields on `CvCommandHandler` to `lastClickViewId`, `lastClickTime` and `clickDelayTime`. I am keeping the 1000 default and every comparison exactly as they are, including the strict `<` on the elapsed time and the id check that gates the tag parsing. Adding a comment in each listener would only patch over the confusion, and renaming at the source fixes it for every reader. Every reader of these fields has to move together. That means this listener, `ClickDelayListener`, and probably other classes I still need to search for, since package-private fields fail to compile anywhere a use is missed. In the same pass I am renaming the `unusedMap` in the cellView push/goBack path to `savedViewValues`, because that map is in fact restored on back. A test should pin that a second click on the same view inside the delay is ignored, that a click on a different view passes, and that a tag delay applies only to repeat clicks.